When the card top-up screen closes, it stays registered with the account service as a listener. A top-up success or failure answer that arrives later can still reach a fragment whose view is gone. Closing the screen should end that registration.

Right now CardTopUpFragment calls customService.getAccountService().addListener(this) while it builds its view, so it receives the top-up success and failure callbacks. Nothing ever removes it, though. Once the activity finishes, the account service still holds a reference to the dead fragment. That leaks it, and a late callback can run handlers against a view that no longer exists. The registration happens during view creation, so the natural place to undo it is onDestroyView. I call removeListener(this) there and then super.onDestroyView(). I prefer this to onDestroy because the view and its listener share one lifecycle. If the view is recreated, the fragment registers again, and it must not be left registered twice. I also update the comment at the addListener call so it names the pairing.

The test should open CardTopUpActivity, wait until the fragment is found by its tag, and check that getListeners() on the account service contains it. Then it finishes the activity and calls StartApp.destroyFinished(), and checks that the fragment is no longer in the list. The test file needs imports for Fragment, CardTopUpActivity, StartApp, assertTrue and assertFalse.